In the playlist manager's staleness check, the local variable holding the time captured before loading is named `t1`. That name says nothing about what the value is, so the age calculation and its explanatory comment are harder to read. Give it a descriptive name. Behaviour stays the same.

Right now the load routine records System.currentTimeMillis() into `t1` just before `loader.load(this, filename)`. It then computes `elapsed = t1 - loader.timestamp` and marks the playlist STALE when `maxMillisecsOfAge > 0` and elapsed is negative or exceeds the max age. The comment above `t1` already explains that it is the time taken before loading, but the comment near the check refers to "t1" again and forces the reader back up to find its meaning. I'm renaming it to `startTime`, which states its role where it is used.

This is a pure rename. The subtraction, the comparison operators, the `maxMillisecsOfAge > 0` guard and the persisted status all stay as they are. The example comment has to be updated to say startTime, and I rewrap it to keep line length. Nothing outside this method should refer to a local variable, so no other code needs to follow. The cases described in the comment (a timestamp 90,000,000 ms old against an 86,400,000 max age gives STALE, a future timestamp gives STALE, a max age of 0 or less skips the check) should still hold unchanged.